We have no visibility into how long Firebase components take to build at startup. Component creation is a black box, so when launch is slow there is no way to see which component factory is responsible. Each component's creation should show up as its own named section in a system trace. That would let startup cost be attributed to specific components during profiling.

The multi-purpose class w_2 dispatches on a kind integer and currently serves as an RxJava SingleOnSubscribe and a FileDownloadTask.Callback. Its two payload slots hold a file and URL, or a model entry and tensor set. Nothing in it touches Firebase component creation. The wrapping is meant to be driven from app.tasks.IapManager.wrapComponents, which probably replaces each component's factory with a traced one. That caller still needs a look to confirm it builds kind 4 with the name and the original component.

I add kind 4 to the class rather than introduce a new wrapper type, so it follows the existing pattern. A new constructor takes a trace name and a Component, stored in first and second. The class also implements ComponentFactory, and its create delegates to the wrapped component's factory between Trace.beginSection and Trace.endSection. The end call sits in finally, so the section closes even if the inner factory throws. Sections must stay balanced because nested component creation will open nested sections.

The cast in create assumes only kind 4 instances are ever used as factories. Other kinds would fail the String cast. Trace section names also have a length limit, so very long names may be a concern.

A test should check three things: create returns exactly what the wrapped factory returns, an exception from the inner factory propagates, and the section is still ended when it does.